In the electronic sheet list, the small-site count can show a stale number. When an item has no remaining bill number, its row keeps whatever count was shown for an earlier item that used the same recycled view. This happens for both the name-style rows ("SecondSite", "Customer", "Employee") and the shop-style rows. Rows with no count should show nothing, so users are not misled about how many bills remain.

Right now, in both branches of the type switch in `ElectronicSheetAdapter`, `tvElectronicSheetSmallSiteNum` is only written when `remainBillNumber` is non-null. RecyclerView reuses view holders. So when a holder that last showed a count is bound to an item with a null count, the old text stays on the row. The other fields in these branches don't have this problem: name, visibility and title are always assigned, and customer name is assigned in the shop-style branch and hidden in the name-style branch. The count is the only conditional write.

The fix is to always assign the count text: the number's string when there is one, and an empty string otherwise. I considered resetting the text once at the top of binding. Assigning it unconditionally in each branch is simpler, though, and matches how the other fields are already handled. I'll also update the explanatory comment in the first branch to describe the new behavior. I still need to check whether other rows or view types in this adapter set text only under a condition and could leak state the same way.

A test should bind a holder to an item with a count, then rebind the same holder to an item whose `remainBillNumber` is null. The count view should be empty afterward, for both the name-style and shop-style branches.